When a user removes a consented app and the server cannot complete the removal, for example because the service is down, nothing tells them. The row simply vanishes from the list, so they believe access was revoked. A failed removal should be reported to the user.

Right now removeConsentOnServer in ConsentAppAdapter calls HaloSDK's removeConsentedApp and ignores the result. The local list drops the row without waiting for the call. Even if the adapter checked the result, there would be nothing to check. In SDKController, onFailed wraps the server response as a plain value result, just like a success, so a failure cannot be told apart from a success. I'll change onFailed to complete with the code "Error" and the server text, the same way getConsentedApps reports failures. Then in the adapter, when the result has an error code or error message, I'll pass both to ErrorPresenter, which keeps the wording the same as the app's other error screens.

I am not bringing the removed row back or making the list wait. That would rework the swipe flow, and the request is only to inform the user. One open question is whether onComplete runs on the main thread, since ErrorPresenter shows UI; I still need to check that. The test should stop the server, swipe and delete the first app, confirm the dialog, and then expect "Please try again later." to appear.